SearchFragment still opens and closes the on-screen keyboard through the AppUtils keyboard helpers. Soft-input handling in the base library is being consolidated into Utils. The search screen should use those shared helpers, matching the settings screens, so keyboard behaviour is defined in one place.

SearchFragment calls AppUtils.hideKeyboard(editText) when it collapses the search field, alongside fadeOutEditText and controlsHider.fadeIn. It calls AppUtils.showKeyboard(editText) in focusEditText right after requestFocus. The base library's soft-input helpers are moving to Utils as hideSoftInput and showSoftInput, and SettingsFragment and SettingsBodyView are switching over at the same time. This fragment should follow. That avoids keeping two keyboard APIs alive, and the old AppUtils methods probably go away.

This is a direct swap with the same EditText argument, so call order and the surrounding state updates, such as searchState.expanded = false, stay as they are. AppUtils is only imported here for these two calls, so I replace the import with Utils rather than adding a second one. A quick check should confirm that expanding search still focuses the field and raises the keyboard, and that collapsing it hides the keyboard.